Several things on the Settings screen misbehave. Tapping the buttons that request or broadcast a network key with the number field empty still goes ahead, and nothing tells the user to fill it in. A wrong old passcode in the change-passcode dialog pops up a meaningless "here" message. The Mode checkbox always comes up checked, whatever was saved. Wanted: empty numbers are refused with a clear prompt, a wrong passcode is reported as such, and Mode reflects the saved setting.

In the get-key dialog's click handler, the code goes straight to SmsManager and sends whatever is in the number field, even an empty string. The broadcast "one number" handler trims the field into a one-element array and passes it to BroadcastNetwork.Send_Network_Key without checking it. In both handlers I return early with a short toast, "Please Enter Information first", before anything is sent. In the get-key handler I test the length of the untrimmed text, matching what it actually sends, while the broadcast handler checks the trimmed nums[0] it already builds. Because I only return, the broadcast dialog stays open, and a test can assert that it is still showing. In the passcode dialog the shake animation on old_pass stays as it is. The toast changes to "Wrong Passcode" with LENGTH_SHORT and uses Settings.this, so it no longer relies on MainActivity.context, which probably need not be set when Settings runs. For Mode, the load code calls Conversations_D.Get_Settings, but the comment admits D_Mode is ignored and c_Mode is forced on. I set it to whether SmsReceiver.D_Mode equals "true". That is how the other stored flags appear to be kept, but I should confirm that the save path writes exactly "true".

Tests should pin down three things. Clicking get_NK with an empty field gives the toast and sends no SMS. Clicking broad_send with an empty number leaves the dialog open. Unchecking Mode, saving and reopening Settings shows it unchecked.